The new-patient form's data binding class calls LiveData and binding methods through short, unclear names: d() to read a value, m(...) to write one, and t() to schedule a rebind. These do not match the public androidx LiveData and ViewDataBinding APIs, so the class is hard to read and does not line up with the other binding classes, which now use the standard names. The form should still work exactly as it does now. Its text fields and two checkboxes should fill from the view model, write user edits back, and refresh when the view model changes.

Right now the binding pass in this class checks its dirty flags against masks like 0x3002L and 0x3008L. For each observed field it takes the LiveData from the view model, or null when there is no view model, and registers it with updateLiveDataRegistration under slots 0 to 11. It then reads the current value with d(). The two checkbox values go through safeUnbox, so a missing model, a missing LiveData or a null value all become false. The reverse direction lives in the listeners near the end of the class. They take the checked state or the typed text and push it into the matching MutableLiveData with m(...). The full-invalidate path sets dirtyFlags to 0x2000L. The view-model setter ORs in 0x1000L and calls notifyPropertyChanged(21). Both of these then call t().

The trouble is that none of d(), m() or t() is a name a reader can match to the documented API. Going by the call sites, d() reads the held value, m(...) stores one, and t() asks for a rebind. The companion Java binding classes are moving to getValue(), requestRebind(), invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). Their imports are moving to DataBindingComponent, InverseBindingListener and MutableLiveData. This class should match them so the module reads and builds against one consistent API.

Since this is Kotlin, I'll use the value property and not call getValue() and setValue() directly. Reads become .value and writes become .value = x. For rebinding, requestRebind() replaces t(). I considered wrapping the reads in a small helper. But the null checks sit inline around every field already, and a helper would add a name that appears nowhere else in the binding classes. The direct property is the plainest fix.

The risk to watch is the writes. Assigning .value on a MutableLiveData is a main-thread setter, not postValue. The listeners probably run on the UI thread, since they react to checkbox and text-change events, but I'll confirm that m() really behaved as the synchronous setter before treating the swap as a pure rename. Null handling has to stay the same. Each read keeps its "if LiveData != null then value else null" shape, the checkboxes keep going through safeUnbox, and each write stays inside its "vm != null" and "obj != null" guards. The declared types stay MutableLiveData<String?> and MutableLiveData<Boolean?>, so .value comes back nullable and the existing variables such as textString2 and errorMessage2 still accept it. None of the masks, slot numbers, the 0x2000L invalidate value or property id 21 change.

Other code may call this class by the old short names, for example its own overrides of executeBindings or onFieldChange, or callers that invoke the short-named invalidate method. Those still need a look across the project so everything agrees with the renamed base-class methods. The removed short-name imports in the other binding classes suggest the module's dependency setup is moving too, so I'll check that the build picks up the standard androidx artifacts.

A test should pin down several things. Binding a view model whose LiveData hold text fills each EditText, and null LiveData leaves the text empty. firstChecked and secondChecked holding null leave the boxes unchecked, and holding true checks them. Typing into each field, or toggling each box, updates the matching LiveData value. Swapping the view model re-registers observation and rebinds. Finally, a full invalidate marks pending bindings and a rebind follows.